When an activity's image is not cached yet, opening the activity display screen waits for the whole image download before the page appears, so the screen feels frozen on slow networks. The page should appear at once, with the image filling in when it arrives and cached images still showing as before.

Right now onCreate asks attachmentService.getBitmap for the cached image. On a miss it calls loadAttachmentSync, then reads the bitmap again and sets it on activityShowImageView. That synchronous load runs inside onCreate, so the page cannot appear until the download finishes. The cache key is still the activity Id as text, built in the XKAttachmentObject, so two activities with the same Id still share one image.

I'll replace the whole branch with a single call to attachmentService.loadAttachment(attachmentObj, activityShowImageView, 0). It probably reads the cache first and otherwise downloads in the background and binds the result to the view. I prefer this to writing my own thread around loadAttachmentSync because the service already knows the view to update. I still need to check what the third argument means, probably a placeholder or default image resource, and whether 0 is accepted for it. I also need to check that a late result is dropped if the activity is already closed, and how a failed download leaves the view. The Bitmap import is no longer used and goes.

A test should check that onCreate returns without waiting for the download and that the image shows once it arrives. It should also check that a cached image still shows when the page opens.